The LinkFacebook request class stores the Facebook key in its facebookkey field, but its constructor parameter and accessors call it "password". That is misleading for anyone building or reading these requests. The public names should match the field and the "facebookkey" JSON key.

Today LinkFacebook has a userguid and a facebookkey field, serialized under "facebookkey". The two-argument constructor takes a parameter named password and assigns it to facebookkey. getPassword and setPassword read and write that same field. Javadoc comments exist only to explain this mismatch. The naming is a leftover that suggests a user password is sent, when the value is really a Facebook key. I'll rename the constructor parameter to facebookkey and the accessors to getFacebookkey and setFacebookkey, then drop the explanatory comments since the names now say it. I could keep the old accessors as deprecated aliases, but that would keep the confusing vocabulary alive.

Serialization goes through the annotated field, so the JSON shape stays the same. The renamed accessors are a source-breaking change, though. Every caller of getPassword or setPassword on this class needs updating, and I still need to search the project for them. Constructor callers are unaffected because only the parameter name changes. A test should build a LinkFacebook, serialize it, and check that the value appears under "facebookkey". It should also check that getFacebookkey returns what the constructor or setter stored.